On the terms-and-conditions detail screen, a failed load of the terms is never reported. The view model always builds a Ready state from whatever the flow delivers, and the accept action's failures never reach the screen. The screen should show a loading state while the terms load and an error state when loading fails. An accept failure should appear alongside the ready content.

Today the uiState combiner in TermsItemPresentationViewModel hands the terms value directly to TermsItemPresentationUiState.Ready, whatever the terms flow emitted. The error interaction is a bare Error() with no link to anything, so a failed actionAccept never shows up as acceptActionError. The related view models (privacy policy, terms list, consents, card settings) are all moving to matching on the common Result type with Success, Error and Loading. This screen needs the same treatment so the state types line up.

I will import the common Result type and switch on the terms value. Success unwraps data into Ready together with the accept state and error. Error maps to TermsItemPresentationUiState.Error carrying the exception. Loading maps back to Loading, so a later reload returns the screen to Loading instead of keeping the old content. For the error I will use actionAccept.byError() so the accept failure feeds the error interaction. The consents screen builds its Error with a scope and actions instead, and I should probably check that both forms clear in the same way. The Error UI state variant must exist, and the screen has to render it. Tests should cover each Result branch reaching the matching UI state. They should also confirm that a failing accept surfaces as acceptActionError while Ready stays in place.